ShareTargets, the class listing the supported social share platforms, builds its two static collections through kotlin.collections.e1 and kotlin.collections.u0. These names are unclear and probably do not resolve against the Kotlin standard library the app builds with, so the class may fail to compile or fail when it loads. The share-link set (32 and 33) and the app-name map (for example "insFeed" to "Instagram") should be built with ordinary standard-library calls. Their contents and the getters that return them should stay as they are.

Today ShareTargets sets needShareLink to e1.u(32, 33) and appNameMap to u0.M(...) over thirteen TuplesKt.to pairs, from "whatsapp" through "josh". It is unclear what e1 and u0 are, and they are probably not part of the public kotlin.collections API. Any code that touches ShareTargets runs its static initialiser, so one unresolved reference there would break the whole share-target lookup, including getNeedShareLink, which returns needShareLink. The fix is to build both collections with public calls that do the same job: SetsKt.setOf for the set and MapsKt.mapOf for the map.

I will keep TuplesKt.to for the pairs, since it is already public API, and only change the two collection factories and their imports. I will not switch to hand-built java.util collections. Those would drift from the Kotlin-side types that callers probably expect, and they would need more code for no gain. Calling setOf from Java with two int literals autoboxes them into the vararg, so the set still holds the Integers 32 and 33. The map has no duplicate keys: "instagram" and "insFeed" are different keys that share the value "Instagram", so mapOf keeps all thirteen entries. Both factories are documented to keep iteration order, which matters if a UI lists the apps in this order.

A test should check that needShareLink contains exactly 32 and 33, that getNeedShareLink returns that same set, and that appNameMap has thirteen entries with "insFeed" and "instagram" both mapping to "Instagram". Loading the class at all proves the initialiser now resolves. Other places that use e1 or u0 still need a look.